The schedule update action, like many other classes in the app, checks its non-null parameters through an unclear helper, S2.j_2.e. I want these null checks to use the standard Kotlin runtime intrinsics instead. The app's behaviour should stay the same, and the code should become readable and consistent across files.

Right now UpdateScheduleAction's invoke method casts its four arguments. It then runs S2.j_2.e on name, timeSlot and linkedModeIds before it reads the Boolean and works out whether the schedule is ACTIVE. The helper's name tells a reader nothing. The same call appears in SaveScheduleAction2, in the compose lambdas and in UnlockModeInfo, which also uses S2.j_2.a for equality. I'll swap each e call for Intrinsics.checkNotNullParameter and each a call for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I'm choosing the real library entry points over a renamed wrapper because they are what the Kotlin compiler emits itself, and readers already know them.

The parameter-name strings stay exactly as they are, so any failure message still names "name", "timeSlot" or "linkedModeIds". The bool argument stays unchecked, just as it is now. Other files that call S2.j_2 probably need the same sweep. A test should check that a null name still throws, that the message names the parameter, and that a valid update still goes through.